Turning off tracking protection for normal browsing in the privacy settings only saves the switch. The browser engine and the tabs that are already open keep blocking as before, and new tabs do too, so the setting does nothing until something else reads it. Flipping either tracking-protection switch should take effect at once: for the engine, for every open tab, and for tabs opened afterwards. The mode that was not touched should stay as its own switch says. At startup, the engine should begin with the saved choices.

At present PrivacySettingsFragment only inflates privacy_preferences and lets the switches write to the default preferences. The blocking policy is built by AppServices.resolveBlockingSettings, which opens the preferences file named by StorageNames rather than the default preferences file. AppServices also stays out of the build, so I don't expect anything to rebuild the engine's trackingProtectionPolicy when a switch changes. The test privacyTurnsTrackingProtectionOff only checks that the preference is stored, which is why this gap went unnoticed.

I'll move resolveBlockingSettings onto ExtensionStorage and have it take a Context and read the default preferences, the same store the fragment writes. CoreComponents then sets the engine's starting policy with mask 7, which reads both switches. In the fragment I'll add a change listener on each switch. The listener runs before the new value is saved, so reading preferences back would return the old value. Instead the toggled mode takes newValue, and the other mode comes from preferences: mask 5 when the normal switch changes, mask 3 when the private one does. The resulting policy goes onto the engine and into updateTrackingProtection for every tab in the store. Tabs whose engineSession is still null are skipped, and they should probably get the engine's policy once a session is created; I need to check that.

The test should open a tab first and check that useForRegularSessions starts out true. After the click it should check that the preference is false, and that the engine policy has regular off and private still on. It should also check that this same policy object reaches the existing tab's session and a tab added afterwards that starts loading.